The account test base only knows how to wait for Home after a login or sign-up. Other flows, such as checkout opening the order confirmation or LogIn leading on to checkout, need the same thing: wait until a screen starts another one, open it, and let its service calls finish. Each test class now repeats this by hand. Tests of the menu, basket and checkout flow should be able to go through the real screens, LogIn included, and reuse this one wait instead of hand-built service clients.

Right now a private `logada(Activity)` waits, under the label "login", until `shadowOf(from).peekNextStartedActivity()` is non-null. It then opens Home with `abre`, stores the controller in the `logada` field, calls `waitForService()` and returns the activity. That is general logic tied to one target type. Meanwhile the confirmation test waits on SendOrder, builds ConfirmacaoPedido with Robolectric, and polls EnviarPedidoTest's respondido check. The menu-side tests build search and login clients by hand.

I'll make it a protected static generic method, `espera(from, Class<T>)`. It labels the wait with the type's simple name and returns the `ActivityController<T>` rather than the activity, so callers can drive the lifecycle. The login and sign-up paths assign the result to `logada` and return `.get()`, so their behaviour stays as before. CardapioTestBase probably moves to extend ContaTestBase so menu, basket and checkout can log in through LogIn, and ConfirmacaoPedidoTest can call `espera(checkout, ConfirmacaoPedido.class)`. The existing account tests should still pass unchanged, and the confirmation test should load its data through the shared wait.